In the city picker list adapter, calling setCities with a new list changes nothing on screen: the old headers and cities keep showing. Swapping the list should rebuild the displayed rows and the letter index from the new list, so the picker reflects fresh data.

Right now setCities only replaces the cities field and calls notifyDataSetChanged. The rows come from cityItems, and the letter index comes from letterIndex. Both are filled once by buildSections in the constructor, so the adapter keeps showing the old data. The obvious fix is to call buildSections again from setCities. Its doc comment warns that a second run appends 26 more groups and duplicates every header and city, because it adds to groups and cityItems rather than starting fresh.

So in setCities, before rebuilding, I clear each group list and then groups itself, clear cityItems, and zero letterIndex with Arrays.fill. That needs the java.util.Arrays import. I'll skip buildSections when the new list is null, which probably leaves an empty adapter instead of a crash, and I'll update the buildSections comment to state that everything must be empty first. A test should call setCities twice and check the row count, the headers and the letter positions match only the latest list. It should also check that passing null leaves zero rows.